The upload continuation classes, CreateFileClaimContinuation among them, reference coroutine runtime types through short, unclear package names (d.v, d.v.j.a) and override a method called k. They should use the real kotlin.coroutines types and method names, so the code reads clearly and builds against the standard library.

CreateFileClaimContinuation extends ContinuationImpl and carries DebugMetadata for createFileClaim in FileUploadManagerImpl, but both are imported from d.v.j.a, and Continuation from d.v. Its resume hook is an override named k. That hook stores the incoming data in result and sets the sign bit on the label, so createFileClaim, re-entered with null arguments, restores its state from the continuation's fields. The odd names are unclear, and in the standard library the hook on ContinuationImpl is invokeSuspend. I point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, and rename k to invokeSuspend. The body stays the same, so the resume logic keeps working.

This has to match its siblings. ScanCheckContinuation, TransmitCallContinuation, the OfflineTaskQueue and OfflineLessonRepository signatures, and the Function0 lambdas are all moving to kotlin types, and OkHttp moves to okhttp3. If CreateFileClaimContinuation kept the old names, it would no longer fit with the rest. Some callers of createFileClaim may still pass or expect the old Continuation type, which probably needs a look. A test should resume the continuation and check that invokeSuspend sets result and the sign bit on the label, so createFileClaim takes its resumption path.